The group notice detail screen, like several other screens (the moments detail, the mine tab and the detail V2 activity), looks up its views with resource ids taken from other modules' R classes: the tuicore module, the login module and the showlive module. The screen should resolve its title, avatar, name, content and submit button against the app's own resources. Right now it depends on ids that happen to exist in unrelated libraries. That is fragile, and it ties the chat app's layouts to modules it should not need to reference.

In GroupNoticeDetailActivity_ViewBinding, the default `R` import is `com.tencent.qcloud.tuicore.R`, so `R.id.tv_title` comes from that module. `iv_avatar`, `tv_name` and `tv_content` come from `com.tencent.liteav.login.R`, and `btn_submit` comes from `com.tencent.liteav.showlive.R`. Only `tv_title_tag` already uses `com.gartero.chat.R`. The ids only work if the activity's layout carries views under those foreign constants. I want every reference to point at `com.gartero.chat.R`, which is the app's own R. In an app module that class probably merges ids from its library dependencies, so the same names should still resolve.

The plan is to switch the import to `com.gartero.chat.R` and requalify each foreign reference. I could have kept the import and only changed the qualified names. Switching it removes the last tuicore dependency in this binding, and it makes `R.id.tv_title` resolve through the app R as well. The `btn_submit` lookup has to change consistently in both places: in `findRequiredView` and in `castView`. The stored `view2131362137` and its click listener then still refer to the same view. `tvTime` still uses the raw literal 2131366900. I'm leaving that alone, because what that number maps to is unclear and it is outside this task.

The same cleanup is needed in the other bindings: MomentsDetailActivity, MineFragment and ZzDetailV2Activity. Their comments describing the ids as coming from the login module become stale and should probably be revisited. I still need to confirm that each of the renamed ids actually exists in the layouts these screens inflate. A test should open the group notice detail screen and check that binding completes without a missing-view exception. It should also check that tapping the submit button reaches `onViewClicked`.